The message class `ai` still extends, registers with and looks up through the base class `be` in the old `amv` package. That base class now lives in the `constants` package, where this file already imports `cr` and `dc`. As long as `ai` points at the old location, it cannot build against the relocated base. `ai` needs to use the base class at its new home.

Right now `ai` extends `amv.be` by its fully qualified name and calls two static helpers on it. In the static initializer it calls `F(ai.class, j)` to register the default instance. In the dynamic-method switch, for op 6, it returns `D(ai.class)`. Its `cr` interface and `dc` already come from `constants`. Since `be` is moving there too, all three references to the old package need to follow it, or the class breaks. I keep the fully qualified form, not an import, probably because another `be` would clash. Behaviour stays the same: the same default instance `j`, the same op dispatch, and the same static calls.

Other classes that extend `amv.be` probably need the same update, and I still need to check whether anything else in the project references the old package. A test should confirm that `ai` compiles, that its default instance registers, and that op 6 still returns the parser from `D`.